In the FreeWheel request-complete listener and slot handling, some local variable names say the opposite of what the variables hold. `success` actually means "this is a request-complete event", `hasSuccessKey` holds the success flag's value, and `videoSlots` holds non-temporal slots. This makes the logic easy to misread. The code should be renamed so that each name matches its content, with no change in behaviour.

In the event listener, `success` is set by comparing the event type with `EVENT_REQUEST_COMPLETE`, so it only says the event is a request completion. `hasSuccessKey` is the parsed Boolean value stored under `INFO_KEY_SUCCESS`, not a test for whether that key exists. A reader who sees `success && hasSuccessKey` would likely think the key's absence is handled, but the nearby comment says toString() on null throws when the key is missing. Further down, `videoSlots` comes from `getNonTemporalSlots()`, and the log line beside it already calls these non-temporal slots. I'll rename them to `isRequestComplete`, `succeeded` and `nonTemporalSlots`, taking the names from the source of each value.

This is only a rename. The condition, the log text and the unconditional read of the success key all stay as they are. Making that read null-tolerant would be a separate behavioural change. I need to update every use within each scope, which means the if-condition and the size() log call. These are locals, so nothing outside the method is affected. No new test is needed, but existing tests for the success and failure paths should still pass unchanged.